Printing a value that is a primitive array, such as an int[] or a byte[], crashes the object printer with a ClassCastException. Such arrays should print their elements the same way object arrays already do, so that users can inspect every array result.

Right now ObjectPrinter's dispatch sends any value whose class reports isArray() straight to dumpArray with a cast to Object[]. That cast only works for reference-type arrays. An int[], double[], boolean[] and so on is not an Object[], so the cast throws ClassCastException as soon as someone prints one. The check is right to say it is an array; the trouble is the assumption about what kind of array it is.

I'll leave dumpArray alone and convert the value before the call. Object arrays pass through unchanged. Primitive arrays get copied into a fresh Object[] using java.lang.reflect.Array.getLength and Array.get, which box each element. This covers all eight primitive component types without writing a separate branch for each. An empty primitive array turns into an empty Object[], so it goes down the same path as an empty object array. Multi-dimensional primitive arrays such as int[][] are already Object[], so they keep their current behaviour.

Tests should pin down that int[] and byte[] print their elements, that a String[] still prints as before, and that an empty primitive array prints without error.